Our sign-up tests cover enrolling in an open course and cancelling the unpaid order, but nothing covers the queue (waitlist) path for a course that is already full. A user on a full course's details page should see a "排队候补" button. The selection popup should show only its queue section. After confirming in the cart, the user should land on the queue payment form and then the queue payment screen, with an unpaid "待支付" order of 100 at the top of their order list. I want this whole path pinned by a test so that regressions in queuing are caught.

The sign-up test class drives the app through Robolectric against a live backend. It launches activities with `launch`, polls with `waitFor`, and moves between screens with a `next` helper. The existing cases go through `TrainBeforePayActivity` and `TrainPayActivity` and check the newest order through `ask("v1/member/orderV3/page?page=1")`, such as the "已取消" check after cancelling. The queue path has its own activities, `QueueBeforePayActivity` and `QueuePayActivity`, and no test reaches them. I will import both, along with `assertFalse`.

I open `DetailsActivity` with type 0 and id "104". Probably that course is full in the test data, so its `queue_btn` should end up reading "排队候补". I wait for that text rather than checking it at once, because the details load asynchronously. Clicking it should bring up `SelectTrainItemPopup`. That popup attaches to the window's decor view, so I look for it as the decor's last child, in the same way I expect the other popup checks work. The key thing to pin is that the popup is in queue mode. `queue_ll` is shown, and `train_type_layout`, `dengji_ll` and `train_bottom_layout` are all hidden. Otherwise a regression could quietly offer normal enrolment on a full course.

Clicks that follow each other quickly are a trap. The app probably debounces repeated clicks. Before I click the popup's `queue_btn`, and again before the cart's `ok_btn`, I wait until more than 1100 ms have passed, with a 2000 ms cap. Without those waits the second click could be dropped and the test would hang waiting for the next screen. The cart's `ok_btn` appears somewhere in the decor, so I wait for `decor.findViewById(R.id.ok_btn)` to exist before pressing it, rather than assuming where it sits.

On the queue form I wait for `heji_money_tx` to contain "100" before typing. That both confirms the queue fee was loaded and avoids filling fields the page may reset. I fill `name_et`, `phone_et` and `card_id_et` with valid-looking values, because the form probably checks the ID and phone formats. Then I submit with `yesbtn` and expect to reach `QueuePayActivity`.

At the end I check the server side rather than UI text alone. The first entry of the member order list should have `pay_status_name` "待支付" and `show_real_money` "100". This relies on the new order being listed first, which the cancel test already assumes. Unlike the cancel test, I leave the order unpaid, so the test proves that queuing creates the order without paying for it.